The comment-detail test picks the fixed year 2024 in the comment list before looking for order SO202405030003. Once the calendar moves on, the year it picks will no longer match the seeded comment. It should keep finding that comment whatever the current year is.

Today the test starts CommentListActivity and calls MainTabsTest.pickYear with the literal 2024. It then searches for the row labelled "订单编号:SO202405030003", climbs to its ListView row and clicks it. Other tests are dropping their thisYear helper, which rewrote seed dates to the current year. That suggests the seed dates are probably now set relative to the present, with this comment two years back. If so, the literal 2024 only works in 2026.

I'll use Tool.getCurrentYear() - 2, the same offset MainTabsTest switches to, so every year-filter test follows one rule. I won't rewrite the seed rows per test the way thisYear did, because that scatters date fixing across files. The "2024" inside the order number is only an identifier, so looking the row up by its text still works. The test should still confirm that after the year is picked, the row exists and a click on it goes on to the detail screen.